The native ad classes carry misspelled or misleading names. "closePosion" should be "closePosition", and the interstitial view setup methods are named after banners. The huaweiAd field "showReardVideoAdActivity" should be "showRewardVideoAdActivity". Fix the spelling across these files without changing behaviour, so the code and its debug logs are easier to read and search.

In NativeBannerAd.initAd the local closePosion starts at 0. It takes huaweiAd.banner_ad_show_count when that count is at most 3, goes into a debug log, and is passed to setChoicesPosition when showCloseBtn is false. The name is just a typo for closePosition. The same typo appears in NativeIntersetAd and NativeIntersititialAd. Those two classes also call their view setup initNativeBannerView, which is misleading for interstitials, so I'm renaming them to match each class. I'm only renaming, so the clamping logic and the fixed position 4 in the custom-close branch stay as they are.

The log text changes too, from "closePosion=" to "closePosition=" and from the banner view name to the interstitial one. Anything that greps logs for the old wording probably needs a look. Renaming the field to showRewardVideoAdActivity touches huaweiAd itself, RewardVideoAd, IntersititialRewardVideoAd and the assertion in AdActivityTest. I still need to search for any other reference to the old field. The existing tests should pass unchanged apart from that field name, which confirms nothing behavioural moved.